The generated frame pages use a different name for the same EPASSReferences object on almost every page. This page calls it userContext in the request body and context in the static formatting helpers. Other pages use ler, ers or context. Anyone reading or grepping across pages has to re-learn the name each time, and "context" is easily confused with the unrelated UserDataContext. I want this page to use one consistent name for the request-scoped references object and for the helper parameters, including in the comments. Rendered output and control flow must stay exactly as they are.

Today the request-scoped EPASSReferences is declared as userContext, set to null, and built once a session service exists. After that it is passed to NavSupport.updateContext, WrappedRequestHelper.sendRedirectJS, buildMenu and getJSOptionsForRouting, and used for the link building, the error handling in the global catch, the session save and cleanUp in the inner finally, and the closing check that decides whether to write the HMA script. The static helpers Q, UQ and TUQ take that object under the parameter name context. Several comments name userContext or "the context argument" as well. The code works. The naming is the problem: userContext sits right next to udc, a UserDataContext, and the field userContext.userDataContext reads like a context inside a context.

The fix is a rename and nothing else. I'll call the local references, which matches what the other frame pages are moving to. For the helper parameters I'll use the shorter refs, which one of the other pages also uses. The helpers live at class level and never see the local, so the two names can't collide. I'll leave the third-position context2 parameter of the three-argument UQ and TUQ overloads as it is. It is the one whose locale and time zone are actually used, and keeping it separate from refs preserves the point that the first argument of those overloads is ignored. The comments above Q and TUQ need to say refs instead of context. The comments in the page body about the timed-out forward, the redirect return and the catch block need to say references.

I could have renamed only the helpers, or only the local. A half rename would leave the file still mixing names, and grepping across pages would still fail, so I'll change every use in the file at once. I'm also not going to restructure anything while I'm here. There are odd bits, such as the null check on references inside a block that already requires it to be non-null, and the catch block testing references for null after it has already thrown when it is null. Changing those would turn a rename into a behavior change, so they stay exactly as they are.

The main risk is name shadowing or capture. Before renaming, I need to confirm that nothing else in the service method is already called references. That includes any generated tag-handler variable or other local, since a clash would either fail to compile or silently bind to the wrong object. Field access through the object, such as references.userDataContext and references.sessionService, is unaffected because those are member names and not the local's name. String literals like "userDataContext" passed to sessionTracker.setValue are keys, not identifiers, and must not change.

I also have to make sure every occurrence is covered. Uses appear in three places: the global try body, the catch, and the inner finally. The HMA-script condition after the finally blocks reads the local too, so it has to move with the rest. Other pages get the same treatment separately. Each page compiles on its own, so there is no cross-file dependency on the local's name.

For verification, the page should compile, and its output should be unchanged for the main cases. With no session, it should still forward to the timed-out page, skip the trailer, and write no HMA script. After a script redirect it should still return early and still run the finally cleanup. A normal render should produce the same frame links and encoded URLs. An exception with the RFx still readable should still rethrow, and an exception with the RFx no longer readable should still clear the context and show the no-longer-approved alert.